The workflow template model in asi.edms.data is called ParsedDocument. The name says nothing about what the object is: a workflow definition that has a start step, an end step and a name. The template list dialog, the workflow manager, the designer chain, the HTML renderer and the service handlers all pass this type around, and the generic name makes that code harder to read and search. The type should carry a name that says it is a workflow definition, and every caller should use that name, with no change in behaviour.

In this dialog the type shows up in several places. The action handler reads the selected template before it dispatches on the button. The create path resets WorkflowManager and calls downloadGraph with a null cast to the type. Another handler reads the selection before acting on it. getSelectedTemplate casts the entry at the selected row of the templates list. All of these name ParsedDocument. The model class is being renamed to WorkflowDefinition, so each reference has to follow: the import, the local variables, the return type of getSelectedTemplate, and both casts.

The null cast in the create path needs care. downloadGraph is overloaded, or at least it was written so the argument type must be explicit, so the cast has to name the new type, or the call could become ambiguous or resolve to the wrong overload. I am keeping the cast rather than dropping it. The element cast in getSelectedTemplate still depends on what the table model stores. Whatever fills the templates list probably has to produce the renamed type, or the cast fails at runtime and ends up in the catch block. I still need to check that loader.

WorkflowManager, WorkflowChain, WorkflowHtmlRenderer and the edmssvc handlers change in the same way, though in two handlers WorkflowTaskManager also becomes MessageDataService and the template loader call changes from setRootPath(...).load() to get(...).createRenderer(). Nothing should change in behaviour. A test should select a row, check that getSelectedTemplate returns the same object the list holds, and check that it returns null when no row is selected. It should also check that creating a new template still resets the id counter through downloadGraph(null).